The local proxy only accepts connections that are TLS from the first byte, so clients that configure it as an ordinary HTTP proxy and open HTTPS through a CONNECT request cannot use it. The proxy should accept plain connections and answer CONNECT by running TLS inside the tunnel, using the app's bundled certificate.

Today SslFactory.create loads the key store from res/raw, initialises a KeyManagerFactory with it, and hands both to NanoHTTPD.makeSSLSocketFactory. The result is an SSLServerSocketFactory, which the proxy passes to makeSecure, so the listening socket itself is TLS. That is the cause of the problem: a client that sends a plaintext "CONNECT host:port" first cannot even be parsed. What I need instead is a factory that can wrap an already accepted plain socket in server mode once the CONNECT has been answered. So create returns an SSLSocketFactory built from my own SSLContext ("TLS") initialised with the key managers only, with default trust and randomness. Because the NanoHTTPD.makeSSLSocketFactory call that threw IOException is gone, the caught exceptions narrow to GeneralSecurityException. I should check that loadKeyStore still handles or declares its own IOException, or this won't compile.

Other code changes along with this. Fbs2Proxy stops calling makeSecure and keeps the factory. Each client stream is buffered so the handler can peek at the first bytes. ProxyHeaderUtils then upgrades the socket after a CONNECT and passes any other request through unchanged. A test should send a plain request and also a CONNECT followed by a TLS handshake, and check that both reach the target.